In the boot-completed receiver, the local that holds the value returned by goAsync() is named `result`. That name is vague and easy to confuse with whatever result the background initialization produces. It should be renamed so readers can see it is the pending broadcast handle that must be finished.

When DeviceRebootReceiver gets ACTION_BOOT_COMPLETED, it calls goAsync() to keep the broadcast alive. It then launches work on GlobalScope and calls finish on that handle in a finally block, wrapped in runCatching. The handle is stored in a local called `result`. Inside a coroutine that also runs initialization work, that name reads like the outcome of the work rather than the PendingResult that has to be released. I want to rename it to `pendingResult`, which matches the type goAsync() returns and makes clear why finish has to run on every path, including timeout and failure.

This is a pure rename. Behaviour does not change: goAsync() is still called once, and finish still runs in the finally block, guarded so it cannot throw out of the coroutine. I only need to update the declaration and the single use in finally, and check that nothing in the coroutine body refers to the old name. No new test is needed. Any existing test should still confirm that finish is called once on success, on failure and on timeout.